The project uses a local CallbackSource type where it really means the AndroidX FragmentManager. Fields, parameters and casts across many files name it CallbackSource. All of them should refer to androidx.fragment.app.FragmentManager instead, so the types say what they are and match the library API.

In AttachStateListener2, the branch that handles a FragmentHolder casts its callbacks field to CallbackSource and calls notifyAttached on it. That branch also updates the fragment host's state and reads the fragment view's parent. Across the project, the same type appears as constructor parameters and fields in ErrorSheetLauncher, MainThreadDispatcher, ModelPair2, CallbackSourceHolder and several Kotlin classes. It also appears as the receiver of the static findFragment call in CommonUtils2. Every one of these places means the AndroidX FragmentManager. So I switch them all in one step, import androidx.fragment.app.FragmentManager, and change the types and casts in place. Keeping a local alias or a wrapper would only leave the wrong name in more places.

Here I only import FragmentManager and retarget the cast on FragmentHolder.callbacks. The notifyAttached call stays as it is, and so does the special-effects controller tag lookup that follows. The files have to move together, or the compile breaks between them. I still need to check two things. First, that FragmentHolder.callbacks is always populated with a FragmentManager, because a cast to the wrong type would now fail at runtime. Second, that the other files not changed here build without errors. A test should attach a fragment-hosting view and confirm that notifyAttached is reached without a ClassCastException.